Running the highlight cleanup for a lesson deletes highlights it should not touch. EGW highlights are checked against the lesson text's length, even though they belong to a different text, so valid ones that run past it are thrown away. A cleanup called for one lesson day while another day's highlights are still loaded deletes that other day's rows, because they "fail" the day check. Loads that overlap can also leave stale highlights in state. Cleanup should remove only broken highlights of the day it was asked about and never lose user data elsewhere.

Today `cleanupInvalidHighlights` filters `_allHighlights.value` into a valid set. A row is valid when it matches the given lesson day, idEs and lesson number, has a version no higher than `versionCode`, and satisfies 0 <= start < end <= textLength. It then deletes `_allHighlights.value - validHighlights.toSet()`. That subtraction treats everything not valid as deletable, including rows that fail only because they belong to another lesson day, idEs or lesson number. So if the screen moves to the next day and cleanup runs before the new load lands, the whole previous day is wiped from the database.

The fix is to restrict the deletion candidates to rows of this lesson day, idEs and lesson number before subtracting the valid set. I keep the validity filter as it is, so state still drops foreign and newer-version rows. Only deletion gets narrower. Newer-version rows of this day still fail validity and are candidates; the test expects the version-2 highlight to survive in the DAO, which probably means the DAO or some other filter already protects it, and I need to check that rather than assume it.

The EGW reading is a separate text, so measuring its end against `textLength` is wrong. For `HighlightType.EGW` I skip only the end bound. The checks start >= 0 and start < end still apply. I am not touching the LESSON or other types.

Overlapping loads are the other source of stale state. `loadAllHighlights` launches a fresh coroutine each time, so an older load can finish last and overwrite `_allHighlights` with the previous day's rows, which cleanup would then act on. I hold the launched `Job` and cancel the previous one before starting a new one. I still need to check that `_isLoading` gets reset correctly when a load is cancelled mid-flight. The early return on `lastLoadParams` is unchanged.

The instrumented test should insert an EGW highlight of 90–150 with textLength 100 and assert it stays in the DAO after cleanup, alongside the kept LESSON and version-2 rows. It should also run a cleanup for day 5112 while 5111 is loaded, let it settle, and assert the DAO rows are unchanged.